The pending-requests screen is hard to follow because several names in it describe other things. The list of pending requests is named as if it held home-screen recent data, the method that fetches pending requests is named as if it loaded completed payments, and a local variable holding the requester images JSON object is misspelled. Anyone reading or changing this activity is misled about what it does. The names should match what each piece holds or does, and the screen's behaviour, the API call and the parsing should stay exactly as they are.

This activity checks for a connection and then calls setCompletePaymtApi(userId). That method shows the inline spinner and a progress dialog, fetches the pending requests and parses the response. It keeps the parsed entries in a field named homeRecentDataPojos, and setRecyclerView takes a parameter with the same name. Inside the parsing loop, the nested "requester_image" object is held in a local called reuetserimg. None of these names says what the code does. The method has nothing to do with completed payments, the list is not home-screen recent data, and the local is a misspelling. Most likely the code was copied from a sibling screen and never renamed. The confusion is the whole problem. Nothing about behaviour is wrong here.

The fix is a pure rename. The method becomes setPendingRequestApi, the field and the setRecyclerView parameter become pendingRequests, and the JSON local becomes requesterImages. I'm naming each after its content: the field holds PendingRequest objects, the method requests pending requests, and the local holds both the requester and sender image strings. That is why I use the plural requesterImages instead of a bare requesterImage. I am not renaming setRecyclerView. Its name already fits, and because it is public, other code may rely on it.

Every use has to change together. That means the call site in the connectivity branch, the field's reset with new ArrayList on each response, the add inside the loop, the final setRecyclerView call, and the getString calls on the image object. The JSON keys themselves must not change: "requester_image", "sender_image", "amount" and the rest are the server's contract. Only the Java identifiers move. The comments describing behaviour stay as they are. The list is still rebuilt per response, and an empty array still installs an empty adapter with the empty-state view hidden. An incomplete entry still aborts the whole list through the catch.

setCompletePaymtApi is public, so I need to search the project for other callers before renaming it. That covers other activities, adapters, and any reflection or XML references, though probably there are none. The field is private and the local is scoped to one block, so those two renames are contained in this file. The setRecyclerView parameter shadows the field in both the old and new naming, so it keeps passing its argument to the adapter, not the field.

A test should pin down that nothing observable changed. A response with statusCode "true" and a data array should still produce one adapter item per entry, with image strings taken from a nested requester_image object or left empty otherwise. A non-"true" status should still hide the spinner and the recycler. A successful compile plus a project-wide search for the old names is the main check that no caller was missed.